The My Accounts screen has three problems. If the saved first name is empty, opening the screen crashes instead of showing a blank name. After an account is added, or a delete is confirmed with OK, the saved list of secondary accounts is emptied and reloaded, but the on-screen list is not refreshed at that moment. It can show stale rows or break. If the connection drops while the secondary accounts load, the error snackbar appears but the screen is still held awake. All three should behave cleanly, because each is reachable in ordinary use.

In onCreateView the fragment sets tvName by calling AppPreferences.getUserFirstName twice and capitalising with substring(0,1) and substring(1). An empty stored first name makes substring(0,1) throw StringIndexOutOfBoundsException, so the whole view fails to build. The neighbouring comment in HomeFragment describes the same hazard. I want to read the preference once into a local and treat an empty value as an empty label. I am assuming the preference never returns null, because isEmpty would throw on null; I should check that getter's default before relying on it.

Both reload paths call secondaryAccountList.clear() and then callMyAccountApis(): the ADD_ACCOUNT_REQUEST branch of onActivityResult and the OK button in accountSuccessfullyDeleted. Clearing is needed because each customer-info response appends one row. The adapter, though, is never told about the clear. Until the first response arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Any bind or scroll in that gap can reach past the end of the list, and at best the old rows stay visible during the reload. One option is to notify only once the reload finishes, but that leaves the inconsistent window open. Swapping in a fresh adapter would work too, but it is heavier than needed. The simplest fix is to call myAccountsAdapter.notifyDataSetChanged() right after each clear. The appending callbacks then start from a view that agrees with an empty list. Both comments should say that the adapter is told.

In the loop that fans out CustomerInfoRequestor calls, the no-connection branch dismisses the progress dialog and shows the err_noConnection snackbar. It does not clear FLAG_KEEP_SCREEN_ON, which is probably set while these requests run. I will clear it on the fragment's activity window in that branch, before DialogUtils.dismiss(). I still need to confirm where the flag is set, and whether the other exit paths of the load already clear it. If they don't, this branch would be inconsistent with them.

Tests should cover several points. An empty first name must let the fragment build and leave tvName empty. Right after an add-account RESULT_OK, or after pressing OK on the delete dialog, the adapter's item count should be 0. Once the reload completes, each account should appear once with no duplicates. Finally, the no-connection path should leave the window without the keep-screen-on flag and still show the snackbar.